The checkout, payment, BLIK, action and time-slot view models all derive from a project-specific BaseViewModel. Its own coroutine scope duplicates what the platform ViewModel already provides. These view models should be plain AndroidX ViewModels, so lifecycle handling and scope cancellation follow standard behaviour and the custom base stops being a dependency.

CheckoutViewModel currently extends unnamed.BaseViewModel while also implementing StateContainer<CheckoutState, CheckoutEvent>. The generic BaseViewModel builds its own scope when none is given: a SupervisorJob on Dispatchers.Main.immediate, cancelled through addCloseable. That is essentially what viewModelScope already does. Its parent type, PaymentScreenState, has an unclear name. I am moving the generic base onto androidx.lifecycle.ViewModel, with scope reading viewModelScope, and I am pointing the concrete view models straight at ViewModel. Wrapping them in another layer would add nothing.

For CheckoutViewModel the change is only the import and the supertype. I still need to check whether anything it calls, such as the Google Pay job handling or the checkoutLoader work, relied on members inherited from the old base, and fix those places to use viewModelScope. Tests should pin down that work launched by the view model is cancelled on onCleared, and that a scope passed to the generic base's constructor is the one used.